In the indoor map presenter, the list of coordinates built from each partial route's indoor points is named `indoorPointsPoints`. The name is awkward and says nothing about what the list holds. It should be renamed to say these are geographic positions, so the route-bounds code reads clearly to the next maintainer.

Inside the loop over partial routes, the presenter collects every `IndoorPointDto` from each level into `indoorPoints`. It then maps each one to a `LatLng` from its coordinate's latitude and longitude and adds the results to `geoPoints`. The comment below says those bounds cover every level so the camera frames the whole route. The mapped list is called `indoorPointsPoints`, which stutters and sits right beside the DTO list `indoorPoints`. It is easy to mix the two up. The mapped values are geo positions, matching the `geoPoints` list they feed, so `indoorGeoPoints` describes them.

This is a pure rename of a local value. The mapping, the `addAll` into `geoPoints` and the bounds logic stay exactly as they are. I could inline the map into `addAll`, but a named intermediate keeps the conversion readable. The value is local to this block, so nothing else has to change and no new test is needed. The existing behaviour of the bounds covering all levels should still hold.